The generated-style binding classes, such as the one for the dl webview activity, find each child view through a helper with an unclear name, `u4.a_2.a`. That makes the lookups hard to read and ties every binding to an opaque utility. The bindings should use the standard view-binding child lookup. Binding behaviour must not change: the same views are found, and a missing id still raises the same error.

Right now this binding's `bind` method sets `i` to the next id, calls `a_2.a(view, i)`, casts the result, and nests a null check. When a view is missing, `i` still holds the failing id, so the exception can name it. This binding does that for the toolbar, two WebViews, the progress bar and the constraint layout, then casts the root to LinearLayout. The only problem is the helper. Its name tells a reader nothing, so every binding file depends on something that has to be looked up to be understood. `ViewBindings.findChildViewById(view, id)` is the library's own lookup for this job and takes the same two arguments. It is a one-for-one swap that keeps the casts, the null checks and the missing-id reporting as they are. I could rename `a_2` in place or call `view.findViewById` directly. Renaming still leaves a private copy of a library routine. `findViewById` can also match the root view itself, which might change what gets found.

Before swapping, I need to confirm that `a_2.a` really searches only the children the same way, and that the viewbinding library is already on the classpath. Every binding that imports `u4.a_2` has to move together, including the untyped `View` lookup used for the included UPI layout. After that, I need to check whether `a_2` has other callers before removing it. A test should bind a complete layout successfully, and bind one missing a child id and check that the exception names that id.